Several views convert dp to pixels through a scatter of `DimenUtil` helpers that live in different packages and take their arguments in different orders. DashboardView should use the shared `app.util.DensityUtil` like the other call sites, so the conversion has one home and one argument order.

Today DashboardView imports `com.tencent.liveassistant.util.DimenUtil`. It calls `dpToPx(value, context)` in two places: for the fallback size in the measure path when the mode is not EXACTLY, which yields 200dp, and for `strokeWidth` when a style is applied. LiveCameraActivity uses a different `DimenUtil` under the tickseekbar widget package. That one takes `(context, value)`, so the order differs from class to class and is easy to get wrong. The shared `DensityUtil` takes context first, so I switch the import and swap the arguments at both sites. I keep the `dpToPx` name rather than moving to `dp2px`, because I expect it to keep the same return type.

Edge cases are few. `style.getStrokeWidth()` is probably an int or float, so I need to confirm `DensityUtil.dpToPx` has an overload that accepts it and returns something assignable to `strokeWidth`. Its rounding should also match the old helper. RegionView and LiveCameraActivity get the same switch, and I should check whether the old `DimenUtil` classes have other callers left before removing them. A test should pin that the measured fallback still equals 200dp in pixels and that the stroke width matches the old conversion at a few densities.